Several views cast the result of findViewById to a concrete type, or to View, even where the call only uses methods that View already has. These casts are redundant, clutter the code and trigger lint/IDE warnings. Remove them across the affected classes without changing behaviour.

In updateButton, buttonShadow and buttonContainer are declared as View, yet each findViewById result is cast to View. That cast does nothing, since findViewById already returns a View (or, with newer SDKs, a generic type inferred from the target). The same pattern shows up elsewhere: casts to LinearLayout, ImageView, ThemedImageView and InfiniteSpinner wrap calls that only use View methods such as setBackgroundColor, setPadding, setEnabled, setSelected, setLayoutParams, or a ViewCompat call that takes a View. I am dropping those casts and keeping the ones whose members need the subtype. For example, TristanTextView.setText, the LinearLayout used for removeAllViews, and the SlideoutLayout trigger methods keep their casts. For those slideout lines I only strip the extra parentheses.

Runtime behaviour does not change. If anything, a wrong view type no longer throws a ClassCastException at these lines. Once the casts go, AboutActivity no longer needs its ImageView import, so I remove it. No new test is needed. Building the project and checking that these screens still render is enough.